On the forgot-PIN screen, "PIN sent successfully" appears whenever the server sends back any response at all, even when the response says the request failed. The request also runs on the UI thread, so the screen can freeze while it waits. The success message should appear only when the server confirms the PIN was sent, and the screen should stay responsive during the request.

Right now callForgotPIN picks the type ("1" when the input has no "@"), then calls postForgotPINMethod(deviceID, type) directly, on whatever thread calls it. Any non-null ResponseBaseModelClass<Boolean> counts as success, and the Boolean inside it is never read. So a reply that carries false still shows "PIN sent successfully." A blocking network call on the main thread can also stall the UI. I plan to run postForgotPINMethod on a plain background thread and then use runOnUiThread to stop the progress dialog and show the alert. Progress and alerts are view work, so they have to run on the main thread. I'll count success only when the reply is non-null and Boolean.TRUE.equals(getData()), which also treats a null payload as failure. A plain Thread fits how the rest of the app is handling the same main-thread work, so I'm not reaching for an executor or a coroutine.

The failure path keeps using the no-argument callAlertBox. That form doesn't navigate to MainActivity, so a failed request leaves the user where they are. The try/catch around the method no longer covers exceptions thrown inside the new thread. Whether postForgotPINMethod handles its own errors still needs a look. Tests should cover three cases: a reply of true shows the success alert, while false and null each show the failure alert and dismiss the progress dialog.